In the book margins dialog, the user's saved default margins come out wrong whenever the dialog is not set to inches. The saved numbers land in the spinners unconverted, so 1 inch shows as "1" in millimetres or centimetres. "Restore Default" should put the saved margins back into the spinners, correctly converted to the dialog's current units, and refresh the preview.

Right now the restore button's listener calls initMarginSpinners() and then updatePreview(). The block that loads the user's margins parses each stored value with a DecimalFormat and sets it straight into spnrTop, spnrBottom, spnrInside and spnrOutside. The stored top_margin, bottom_margin, inside_margin and outside_margin values are in inches, but the spinners show values in whatever getUnits() returns. So any non-inch setting shows the wrong numbers. Calling the full spinner initialisation again is also heavier than the button needs, since it only has to put the defaults back.

I'll give the button its own path that just restores the defaults, and keep updatePreview() after it. In the loading code I'll compute a factor once with Units.INCH.toFactor(getUnits()) and multiply each parsed value by it. This converts at the one place where stored data meets the UI, so the stored values stay in inches. When the units are inches the factor should be 1, so that case should not change. A ParseException is still caught and printed as before. A test should switch the dialog to a metric unit, press Restore Default, and check that each spinner holds the stored inch value times the conversion factor. It should also check that in inches the values are unchanged.